SmartAlignToolbar, like other widgets and screens in the app, fills its lazily created fields (the left icon and the right button) through `qm.h_2` and reads them with `a()`. That wrapper's name says nothing about what it does. The goal is for these fields to use the standard Kotlin lazy type, so the code is readable and consistent across the codebase. Behaviour must not change.

Today `leftIcon` and `rightButton` are `qm.h_2<View>` objects, built from a `LookupFinder` and a `ViewProvider`. In `onMeasure` their views come from `a()`. The title is then padded on both sides with the larger of the two widths, and the view measures again when that padding changes. The wrapper is unclear: nothing in its name or its `a()` call tells a reader it is a deferred, memoised lookup. I will declare both fields as `kotlin.Lazy<View>`, create them with `LazyKt.lazy(...)` using the same finder and provider objects, and read them with `getValue()`.

This only works if `LookupFinder` and `ViewProvider` can be passed as the function `LazyKt.lazy` expects. That still needs checking, since the other widgets rely on the same thing. The default `lazy` is synchronized, which costs little on the UI thread. The same swap is needed in every other place that uses `qm.h_2`. In `CreditCardTipsView`, the `ym.Intrinsics.d` null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. A test should confirm that each lookup runs once across repeated measures, and that the title padding still equals the larger of the two side widths.